Several Robolectric test classes each carry their own copy of two small helpers: one that sends the back key to an activity, and one that walks a view tree to find a shown TextView by its text. The copies have drifted. Some skip hidden subtrees and others do not; some compare text with equals and others with contentEquals. Some inline the key events with no helper at all. I want one shared version of each, used by every test, so that all tests agree on what "press back" and "find the button labelled X" mean.

In AboutPageTest, pressBack(ForumBrowserView) pulls view.host out as an Activity and sends a KEYCODE_BACK down event and then an up event. The generic find(root, type, text) returns the first view of the given type whose text matches, but it only checks visibility on the candidate itself. It still descends into children of a GONE or INVISIBLE group. PostReadingTest has its own pressBack and findText, HistoryTest has button() plus an inline key pair in back(), and PostImagesTest sends the two key events inline. That makes four places with the same logic and small differences.

I'm putting both helpers into StubSite, next to await, which every test already uses. pressBack takes a plain Activity and sends the same down/up pair. findText returns null as soon as it meets a view that is not VISIBLE, matches with contentEquals against getText(), and recurses through ViewGroup children. I chose the HistoryTest flavour over AboutPageTest's generic type-parameterised find because no caller needs a type other than TextView, and none passes a null text. Keeping the Class parameter would only add casts.

One behaviour changes for AboutPageTest. Under the shared helper, a matching TextView inside a hidden parent is no longer found. The calls here look for "Done" and the mode cells inside view.infoMenu. These calls happen while the menu is open, so the result should be the same, and the stricter rule keeps the test from clicking a button the user could not see. The switch from equals on toString to contentEquals gives the same result for matching strings. In AboutPageTest, cell() keeps casting the found view's parent to CellView. The callers pass view.host where they used to pass the view. The KeyEvent, TextView and local helper imports are dropped where they become unused, and StubSite gains the Activity and KeyEvent imports.

No production code changes, so the check is that the existing tests still pass through the shared helpers. The AboutPageTest sequence matters most: Done hides infoMenu and shows forumView, and back from the info screen does the same without finishing the host activity.